ActivityTask's permission check and request go through unclear short calls, f.j.e.a.a and f.j.d.a.l. Readers can't tell what they do. They should go through the standard AndroidX permission helpers, matching the other classes now being moved to readable AndroidX names, so the code is understandable and maintainable.

Today requestPermission calls f.j.e.a.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If it matches, it runs onPermissionGranted. Otherwise it calls f.j.d.a.l(activity, new String[]{permission}, requestCode). From the argument shapes, these are probably the AndroidX self-permission check and the activity permission request. MainActivity is being converted the same way: it now extends AppCompatActivity, uses BackStackRecord, and imports ContextCompat and ActivityCompat, and its own permission loop no longer uses the same f.j.e.a.a call. So the natural fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, importing both from androidx.core.

The behaviour should stay the same. The grant check still compares against PERMISSION_GRANTED, and the request still wraps a single permission in an array and passes requestCode through unchanged. The grant result still arrives through the activity's result callback, and that path needs no change here. Whatever else in the project calls f.j.* still needs a look. A test should pin two cases: a granted permission calls onPermissionGranted without requesting, and a denied one issues a single request with the given code and does not call onPermissionGranted.